The splash screen's network check before auto-login still goes through the old system-service helper. We want that check to use the same network-availability logic the app's update checking relies on. The point is that one consistent definition of "online" decides whether to show the bad-network path or attempt login.

Right now LoadActivity's ThreadLoadData calls SystemServiceHelper.checkNetwork before reading the saved token. If that returns false, it sends message 1 to mUpdateHandler, which per the comment means the network is poor. Otherwise it goes on to auto-login. I want this decision to come from UpdateChecker.isNetworkAvailable, so connectivity is judged in one place. I'm keeping the branch structure and the handler message exactly as they are; only the predicate changes. I also drop the SystemServiceHelper import, since this was its only use here. Other callers probably need to move too, and it still needs a look whether that helper can be deleted once nothing references it.

The main risk is a change in semantics. If isNetworkAvailable treats a connected-but-limited network differently than checkNetwork did, the splash flow could take the other branch. I'll check that it handles a null active network and that it needs no extra permission. A test should pin down two cases: with connectivity off the handler gets message 1, and with it on the token read and login proceed.